Landing pages created from the preview style come out unreadable. The body text has the same color as the page background, and the button label has the same color as the button itself. The published page should match the preview: text in the button color on the background, and the button label in the background color.

In `LandingPageCreationFragment`, the button section reads `previewColor` from the style request. `fontSize`, which is really used as the text color, is taken from `backgroundWebHex`. So `globals.color` equals the background color. `buttonColor` is given `textColor`, which is `buttonWebHex`, the same value as `buttonBackgroundColor`. Both are copy-paste slips. `fontSize` should read `buttonWebHex`, and `buttonColor` should use `backgroundHex` so the label inverts against the button. `backgroundColor` is probably already filled from `backgroundHex` somewhere else, but I should confirm that. The name `fontSize` is misleading. I'll leave renaming it for later and keep this fix small.

The test should pin all four globals for the default style, which is black on white: background `#FFFFFF`, text `#000000`, button background `#000000`, button label `#FFFFFF`. I'll host the fragment in a Robolectric activity with an `eepUrl` argument, call `setLandingPageDoc()`, and read `landingPageDoc.properties.globals`. Comparing them as one list gives a readable failure.